The OLE molecule converter has misspelled identifiers around SKC reading. The constant for the "continue reading" marker byte and the helper that decides whether to keep reading past an SKC end marker both spell "continue" wrongly. This makes the code harder to search and read. They should be spelled correctly, with no change in behaviour.

The converter finds the SKC start and computes the end with getSKCEnd. It then loops while isToConitnueSKCReading says so, advancing past SKC_END2 each time. That helper returns false once SKCEnd reaches or passes the array length. It returns true when the byte at SKCEnd equals SKC_CONINUE_READING (0x03), and otherwise goes on to check for blanks. The misspellings "CONINUE" and "Conitnue" are only a readability and searchability problem. Nothing about the logic is wrong, so I want a pure rename to SKC_CONTINUE_READING and isToContinueSKCReading.

Both members are private to the nested class, so the rename should not break callers in other classes. Still, I'll search the project for the old spellings in comments, docs or tests that reflect on names, and fix them too. The bounds check, the 0x03 comparison and the loop around getSKCEnd must stay exactly as they are. An existing test that converts an OLE sample with a continued SKC block would be enough to confirm the same molecule comes out. No new behaviour needs pinning down.